The generated builder classes for the ad signal messages expose many pass-through methods (merge, clear, indexed setters, bytes setters) that nothing calls. They bloat the API surface and method count. Trim each builder down to the mutators actually in use, with no behaviour change for callers.

Right now AdSignalOptionsBuilder wraps every mutator of AdSignalOptions. Each wrapper calls copyOnWrite() on the instance, forwards the call to it, and returns this. Besides setFormat and the setter above it, the builder offers mergeInner, clearInner and clearFormat, and probably none of these has a caller. The same pattern repeats in the sibling builders, such as AdFormatSpecBuilder, AdSignalsConfigBuilder and the zzbcb$... builders. I am dropping the dead wrappers there too and keeping the ones still used, such as setFormat, setOptions, setSignals and addAllIntValues.

I am removing only the builder wrappers. The message's own mergeInner and clearInner probably still exist, and whether they are dead as well needs a separate look. Before deleting each one, I need to grep the project, including any reflective or generic use through zzhay, to be sure nothing references it. Otherwise the build breaks. A test should check that the kept setters still copy on write and still return the builder for chaining.